In GuestActivity, the lookups for the notes group and the modified group cast the result of findViewById to View. The compiler and lint flag these casts as redundant, and they add noise. The warnings should go away without changing how the screen behaves.

In onCreate-style setup, GuestActivity binds its widgets with findViewById. Most of the fields are TextViews or Buttons, so their casts narrow the type. notesGroup and modifiedGroup are plain View fields, though. Casting to View does nothing, because findViewById already returns a View, and that is why the IDE and lint report them as redundant. I only drop those two casts. The TextView and Button casts stay as they are. With newer compile SDKs the generic findViewById could remove those as well, but that is a wider cleanup and depends on the project's SDK level, which I still need to check.

Runtime behaviour cannot change. The same IDs are looked up and the same fields are assigned. A null result or a missing view fails the same way as before. No new test is needed here. A build with no redundant-cast warnings and the existing guest screen working as before is enough.